The channel edit screen reports unsaved changes even when the description has not been edited. When the stored description contains spaces or line breaks, editing nothing (or only whitespace) still marks the channel as changed. Only real content edits should count, so users are not warned about changes they never made.

In afterTextChanged, ChannelEditView strips all whitespace from the typed text with replaceAll("\\s*", ""). It then compares the result with activity.getChannelInfo().getDescription() exactly as stored. Any stored description that holds a space or newline can never match. Any text change event, probably including the one fired when the saved description is first put into the field, then sets ChannelEditActivity.isChanged to true. The simplest fix is to normalise both sides the same way, so I strip whitespace from the stored description too.

I wrap it in String.valueOf so a null description does not throw. A null value, however, then compares as the text "null", and that case still needs a look. The flag is still set here and never cleared here, so typing away and back keeps it set. The comment needs rewording to say both texts are stripped. A test should load a description containing spaces and newlines, leave it untouched or add only whitespace, and check isChanged stays false. A real character edit must still set it.